The calendar event launch code depends on private alias helpers at the bottom of the file. They rename existing launcher utilities: a ChipGroupPopulator extension that returns LauncherUtils.getBundleFor, a no-op "instance" property, and a sourceBounds wrapper. These names hide what the call actually does. The launch should call the real utilities directly, with no change in behaviour.

Right now the launch method calls IndexUtils.launch with options from ChipGroupPopulator.launchOptions(view), but only when a view exists. It passes bounds from LauncherUtils.instance.sourceBounds(view). All three are file-private shims at the end of the file. launchOptions ignores its receiver and returns LauncherUtils.getBundleFor(view). instance just returns LauncherUtils itself. sourceBounds is view?.let { getBoundsOnScreen(it) }. The ChipGroupPopulator import exists only to give the first shim a receiver. I'm inlining each shim at its one call site and deleting the shims and that import. The same cleanup is happening in the profiles manager. Keeping the shims and only renaming them would still hide LauncherUtils behind a second name.

The behaviour must stay the same. Options are still null when view is null. Bounds are still computed only through view?.let, so a null view gives null bounds without calling getBoundsOnScreen. The comment above the call still describes this correctly. I need to check that getBoundsOnScreen resolves without qualification inside CalendarEvent. It was resolved inside a LauncherUtils extension before, so it is probably a top-level or imported function, but I should confirm that. A test should launch with and without a view and assert the options and bounds passed in each case.